Leaving the video screen right after taking a snapshot clears everything queued on the screen's button handler, so queued follow-up work that should still finish is dropped, probably including the call-audio teardown. The delayed snapshot and record checks must leave a closed screen untouched, while call audio still ends with the screen.

Today onDestroy calls BtnHandler.removeCallbacksAndMessages(null), which drops every pending runnable and message on that handler, not only the screen's own checks. The test for leaving right after a snapshot expects call audio to end with the screen, so something queued there probably has to survive the exit. Which posts that is still needs a look. Without the blanket clear, two callbacks could run after destroy. One is the postDelayed runnable that calls toastVideoPreview and then recordVideoCodeCountDownTimer.start(), but onDestroy has already set that timer to null. The other is the what == 3 message, which starts a Glide load with VideoActivity.this into imageViewList.get(4), and Glide likely refuses a destroyed activity.

So I would stop clearing the handler and guard just those two spots with isDestroyed(). Removing only those specific callbacks is the other option, but the runnable is anonymous and the message can come from several places, so an early return is simpler. The test should leave the screen right after a snapshot, let the delays pass, and check two things: nothing touches the closed screen, and call audio has ended.